The coroutine body classes, such as AssistantInfoContinuation and its siblings in app.chat, are typed against in-house copies of the coroutine API: Continuation, CoroutineSingletons, UnitValue, CoroutineContext, SuspendFunction and ResultKt. Because of that they cannot plug into the standard Kotlin coroutine runtime. They should use the real kotlin and kotlin.coroutines types, so the lambdas share one coroutine vocabulary with the rest of the app.

Right now AssistantInfoContinuation imports Continuation, CoroutineSingletons, UnitValue, CoroutineContext, SuspendFunction and ResultKt from app.coroutine, app.functions and app.result. Its invoke builds the continuation through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend either leaves profileState alone or sets it to the DataBean, and in both cases returns UnitValue.INSTANCE. These parallel types keep the class on a separate type world from kotlin.coroutines. The same pattern repeats across AppInitContinuation, ResultBeanContinuation, UserProfileContinuation and the other bodies, so all of them have to move together or casts will break between them.

I am only swapping imports and changing UnitValue to kotlin.Unit. The body logic and the ResultKt.throwOnFailure gate stay as they are. LambdaImpl stays in app.coroutine.base, so I still need to check that its create and invokeSuspend signatures accept kotlin.coroutines.Continuation; otherwise the casts in invoke fail to compile. A test should launch this lambda and confirm two things: invoke returns Unit.INSTANCE, and a failure resume value still throws before profileState is touched.